Binding a new phone number with a verification code, and changing the account password, give the user no busy indicator while the request runs. After a password change, the screen also never returns to its normal state. Both flows should show progress while working and restore the view when done.

In the bind-phone branch, once the phone error is blank and a verification code is present, the click handler calls hideLoading on the BindPhoneView just before launching ChangePhoneCoroutine. The password branch does the same on the ChangePasswordView before launching ChangePasswordCall. So the indicator is hidden at the exact moment the request starts, which is backwards. The fix is to call showLoading in both places. Launching the work from the presenter stays as it is.

Showing a spinner creates a new duty to dismiss it. The phone flow passes ChangePhoneErrorCoroutine as its second argument to launchSafely, and I probably need to confirm it resets the view. The password call passes null there, so nothing would clear the loading state. I'll pass a lambda that calls onViewReady on the presenter's current view. I fetch the view through getView() at that point rather than using the captured reference, because the screen may have been detached by then. I still need to check that ChangePasswordCall and ChangePhoneCoroutine clear loading on success. A test should check that loading appears on click and is dismissed on both success and failure.